Some embedded video pages in the in-app player stay black or never start playing. These pages are loaded over HTTPS but pull their video stream from a plain-HTTP host. Such video should play, while scripts and frames served over plain HTTP should still be blocked.

Right now the player's WebView settings enable DOM storage and allow media to play without a user gesture. The mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. Under that mode, an HTTPS embed page that points its video element at an HTTP URL has the request refused, so playback fails even though the page itself loads. The fix is to relax the mode just enough for media. MIXED_CONTENT_ALWAYS_ALLOW would also let HTTP scripts and iframes load, which is broader than needed. MIXED_CONTENT_COMPATIBILITY_MODE permits passive content like images and video but keeps active content blocked. I'll put a short comment next to the setting explaining that choice.

Nothing else needs to change. The chrome client, the key listener and AdBlockWebViewClient all stay as they are. It probably makes sense to check whether the ad-blocking client rejects HTTP media requests on its own. A test or manual check should confirm three things. An HTTPS page with an HTTP video source now plays. An HTTP script on that page is still not executed. Pages served entirely over HTTPS behave as before.